The phone-editing screen calls library methods under short single-letter names: ContextCompat.c, single-letter calls on the AlertDialog.Builder, and a/b chains on AppSettingsDialog.Builder. Its permission callbacks are named a and b. These don't match the real ContextCompat, AlertDialog.Builder, EasyPermissions and AppSettingsDialog APIs, so the class doesn't build against them. The permission results probably never reach this screen either. Other activities in the app have the same problem. The screen should build and behave as its comments describe: captcha button colours follow the entered number, the support-call dialog works, and the permission grant or denial is handled.

Today this activity refers to library code through names whose meaning is unclear. The text colour of getCodeView is set with ContextCompat.c(context, colour). The call dialog in showGpsDialog uses one-letter calls on AlertDialog.Builder, and the name b appears three times with different arguments: once with just the number, once with a label and a listener, and once with no arguments returning the dialog. The permission callbacks are a(int, List) and b(int, List), both marked @Override. The denial path builds an AppSettingsDialog through a chain of a, b, c, d, a, a.

None of these match the public methods of the support and EasyPermissions libraries, so the class cannot compile against them. The override annotations also point at an interface whose real methods are onPermissionsGranted and onPermissionsDenied. If the names stayed as they are, the grant and denial results would probably not reach this screen, even if everything else built.

The fix is to use the real method names and leave the logic exactly as it is. The mapping follows from how each call is used. The builder call that takes the phone number is setMessage. "取消" goes with a dismissing listener, so it is the negative button, and "呼叫" places the call, so it is the positive button. The no-argument call returns the AlertDialog, so it is create(). On the settings dialog builder, the string arguments line up in order as title, rationale, positive button and negative button, and the chain ends with build() and show(). Sibling activities such as LinkCarActivity and LinkCheckActivity need the same renames, including EventBus register and unregister. Keeping the names identical across all of them keeps the screens consistent. Adding wrappers or helpers would only hide the library calls.

Behaviour I must keep as it is. A phone number shorter than 11 characters disables getCodeView, greys it with colorTextGray, and disables saveButton. A full-length number is checked against phonePattern. On a match, either saveButton or getCodeView is enabled, and getCodeView turns colorFootBlue when it is the one enabled. On a mismatch, both stay disabled and getCodeView is grey. When the countdown finishes, getCodeView is re-enabled with the get_captcha text and the blue colour. The call dialog stays non-cancelable, so only its two buttons close it. After a grant, the activity calls tel_support. After a denial, the settings prompt appears only when EasyPermissions.somePermissionPermanentlyDenied is true. An ordinary denial does nothing, which matches the existing comment.

Other parts of the project need a look too. The further changed files probably contain the same pattern. BaseBleActivity and the EasyPermissions callback interface it implements should be checked to confirm that the real method names line up. Any other @Override that was relying on a single-letter name would break once the names change.

A test should check that getCodeView's enabled state and colour follow the length and pattern rules above. It should check that the permission-granted callback starts an ACTION_CALL intent with the support number. It should check that the denied callback shows the settings dialog only for a permanent denial. It should also confirm that the call dialog cannot be dismissed by back or by touching outside it.